The news/guides list that shows news for the games a user follows has several problems. Refreshing the followed-games list can crash or show wrong headers while a request is still pending, because the list and the loaded news get out of step. Game headers can show the wrong game's info. Date comparisons fail around the new year. Some failed or unparsable responses leave the loading spinner up forever. The "retry" footer refreshes the wrong row. The list should stay consistent during refreshes, show the right game per section, and always leave the loading state.

I start with how `updateMyGameNews` and `initConcernNews` work together. The first replaces `concernList` with `concernManager.getAllConcernBySort()`, sorts it and calls `initConcernNews(false)`. The second builds the POST request and resets `concernNewsMap` to a fresh `ArrayMap` before the request is even sent. For the whole network round trip, the adapter holds a new `concernList` and an empty map while RecyclerView keeps binding rows. The binding code indexes `concernNewsMap.get(concernList.get(j).getGameName()).size()`, so any bind in that window can hit a null or a size that does not fit the list. I want the adapter's visible state to change only when the response arrives. In `updateMyGameNews` I keep the old list and restore it right after `initConcernNews(false)` returns. In `initConcernNews` I capture the list being requested in a final local. In `onResponse` I assign that list back to `concernList` and only then create the new `concernNewsMap`, just before `processingNewsData`. I could make a second field for the pending list, but a captured local keeps the request tied to exactly the list it was built from.

If `processingNewsData` throws `JSONException`, the current code only prints the stack trace. The adapter then holds a fresh, empty map and the spinner stays up. On that path I set `concernList` to an empty list so it matches the empty map. Then I go through the normal paths: `initDatas()` when `initData` is true, otherwise `refreshCount()` and `showRecyclerView()`. The other JSON catch in the file gets `ll_loading` hidden for the same reason.

The error listener only switches to the no-connection view when the error class matches its check (ending with `TimeoutError`). Any other `VolleyError` leaves the loading view on screen. I am adding an else branch that hides `recyclerView` and `ll_loading` and shows `ll_noconnection`, without the toast. I am not folding it into one unconditional block, so the toast stays tied to connectivity and timeout errors.

The date pattern "Mdd" gives values like 105 in January and 1231 in December. Any "newer than" comparison on `newsTime` therefore breaks across a year boundary. Both places that build `newsTime` (the list response handler and `addDatas`) need to change to "yyyyMMdd" together. I still need to check what the news entries' times are compared against, because if stored values use the old format the comparison logic probably needs a look too.

Two index bugs remain. The retry click in the footer calls `notifyItemChanged(getItemCount())`, one past the last position. The footer is the last item, so it should be `getItemCount() - 1`. When binding a game header, the code uses `concernGameList.get(i)` with the same index as `concernList`. Nothing guarantees the two lists share order or length, especially since `concernList` gets re-sorted. I will search `concernGameList` for the entry whose `_id` equals `concernList.get(i).getId()`. If none is found, including when the list is null, I fall back to `init(concernList.get(i))`, as the null case already does.

Tests should pin down a few things. Binding during a pending refresh must use the old list and map consistently. A malformed response must hide loading and leave an empty, consistent state. A non-timeout, non-connection error must show the no-connection view. Dates across December and January must compare correctly. The retry footer must refresh the last position. Headers must match games by id even when `concernGameList` is in a different order or missing an entry.